Several Robolectric test classes each carry their own private copy of the same reflective helper that clears a static singleton field before or after a test. The copies drift in name and signature. One shared way to reset a static field is wanted, so the test classes stop repeating it.

Today DownloadsTest has a private resetSingleton(Class, String) that looks up a declared field, makes it accessible and sets it to null. Its setUp uses it on Cache.INSTANCE, CachePreferences.instance and NetworkUtils.instance, because those singletons keep the context of the first test that built them. FavouritesTest and CacheTest hold the same helper. SearchTest and CategoriesTest have a one-argument variant hard-wired to "instance". TrackingTest and ScreensTest call theirs resetStatic. All of them set the field to null.

Every one of these classes already calls AppTestSupport.startStandIns(), so AppTestSupport is the natural place for a single resetStatic(Class, String). Keeping the field name as an explicit argument covers "INSTANCE", "tracker", "defaultInstance" and "ourInstance" without needing a second overload. In DownloadsTest I call the shared method, delete the private one, and drop the now unused java.lang.reflect.Field import. The other files get the same treatment. Any private helpers that read fields rather than reset them can stay where they are. Behaviour must not change: each reset still nulls the field, and the existing tests should pass exactly as they did.